The weather screen's code is hard to follow because its names describe the wrong things. The location search controller sits in a field that says it is a weather request. The app fields it reads from are called a login screen and a history store. The handler for picking a list row talks about choosing a location. The weather URL builder appends fields named as x and y coordinates when they really hold city and state. We want names that match what each thing is, in line with the app-wide renaming, while behaviour stays exactly the same.

Right now WeatherHandler keeps the app's LocationSearch in a field called weatherRequest, taken from app.loginScreen. Its ListingController comes from app.historyStore. The form it reads location from is reached through weatherRequest.locationForm. When someone taps a row that is not an option row, the handler calls handleLocationChoice. That method checks that the index is at least 0 and below 10, then looks in resultList for an entry and shows the result list. So what it really handles is choosing an entry from the weather results, not choosing a location. Going by what the weather service returns, that entry is a day. requestWeather builds the query with T= from location.xCoordinate and S= from location.yCoordinate, and Z= from zipCode.

The names are wrong, not the behaviour. In the app class, the fields are being renamed: loginScreen becomes locationSearch and historyStore becomes listingController. AddressParser's xCoordinate and yCoordinate become city and state. ListPage already uses them that way, putting them in the RT/RS and T/S parameters. Once those renames land, WeatherHandler won't compile until it uses app.locationSearch, app.listingController, location.city and location.state. So part of this change is required, not optional.

The fix is to rename only, with no logic change. I'll rename the local field weatherRequest to locationSearch so it matches both its type and the app field. That keeps one name for the controller across handlers, though CategoryBrowser and ListPage still call their copy navigator. I'll rename handleLocationChoice to handleDayChoice, since it indexes into the result list, and the real location choice goes through showLocationMenu in handleOption. I could have left the private field name alone and only fixed the app references. But a field called weatherRequest that holds a LocationSearch is exactly the confusion we're trying to remove. The order of the query parameters, the T/S/Z keys and the base URL all stay the same.

Things to be careful about: the empty-location branch in handleOption and case 0 both run the same four steps on the controller (setParentHandler, handlerSet false, backCode 5, showLocationMenu), so both need the rename. showLocationConfirm assigns app.locationInput to the controller's locationForm, so that write must go to the renamed field. The constructor must still read locationForm after the controller is assigned, or location would be null. requestUrl is public, so other code may read it, but its contents don't change.

There isn't much to test beyond the build and some behaviour checks. A weather request for a given city, state and zip should produce the same URL as before, with city after T= and state after S=. Selecting row indices 0 through 9 with existing results should still open the result list with code 7. With an empty location, the option path should still open the location menu with back code 5.